Callers holding the messaging manager have no way to ask the server for a dialog's messages from a given sequence number and learn whether that query worked. They also cannot read the current session configuration. Both are needed to recover missed messages in a dialog.

The manager already holds what a message query needs: the brand registry for the socket address and a `sessionState` of type `SessionConfig`. It exposes neither a query entry point nor the session state, so code outside cannot start a query or inspect the session. The query logic itself lives in its own class. It builds the request, sends it through the task dispatcher, and broadcasts a local notification whose action ends in the message id.

I give the manager one final instance of that class, created with the field, plus a getter. Callers then reach it through the manager they already hold. That is simpler than spreading fresh instances or static calls around. The query method takes the manager as an argument rather than keeping a reference, which avoids a construction cycle between the two.

`getSession` simply returns `sessionState`. Whether that can be null before a session is set up still needs a look, and callers should probably guard for it.

A test should check that `getUmsSession` returns the same instance on every call, and that `getSession` reflects the current state. For a query, it should check that the broadcast action is the query prefix plus the message id. The success extra should be true for a 2xx response, and an error text should be set on failure.